The later screens, and the database class they use, need a way to reach the application's database, to run a raw SQL statement on it, and to run background work one task at a time. Today the application class offers none of this. Without it they cannot work with the same stored rows that the earlier screens read.

Right now the application class keeps a static appConfig executor, which is set when InceptActivity opens its database. It also exposes appDB() and clearDB() for the JackDb store. Nothing hands the later code one executor it can use, and there is no background worker. I am adding a static getDatabase(). It returns appConfig when that is set. Otherwise it wraps appDB() in a new SqlExecutor, so both generations read the same store. If appDB() returns null, which is probably the case before onCreate, it returns null. I also add getDb() as an alias, because callers use both names. I add an instance execSql that delegates to getDatabase(). That call still fails with a null pointer if no database exists yet. I leave that to the callers rather than silently dropping the SQL.

For background work I use one single-thread ExecutorService. That way tasks run in submission order and never touch the store at the same time. SqlExecutor.runTask sends its work through the application instance's submitTask. A test should check three things. getDatabase should return appConfig when it is set. It should fall back to a wrapper over appDB() when appConfig is not set. Tasks submitted through submitTask should run sequentially.